Several screens cast the result of findViewById to a concrete widget type, such as ImageButton, only to attach a click listener. The cast is redundant and ties the code to the exact widget class in the layout. The cleanup should cover the tutorial fragment and similar spots.

In OrderTutoFragment, the close button lookup casts root.findViewById(R.id.close_ib) to ImageButton and then calls setOnClickListener. That method is defined on View, so the cast adds nothing. If the layout ever swaps close_ib for a plain ImageView or some other View, the cast throws a ClassCastException at runtime, and the listener never needed the subclass in the first place. I drop the cast and call setOnClickListener on the View directly. The ImageButton import then becomes unused and goes too. The listener body stays the same: it still checks mLockTouch and mOrderTutoFragmentCallback before acting.

The same pattern appears in the ads activity for btn_ads, btn_close, close_ib and zalravik_link, so I clean those up together and remove the Button, ImageButton and TextView imports. Casts that are really needed, such as the one to AdView, stay. Behaviour should not change. A quick check is that tapping close still works once the touch lock clears.